If a user grants the app permission to draw over other apps and later revokes it, unlocking the phone still makes the app try to show its unlock tip. The system refuses the window, and the app should not crash or break when that happens. Instead, the unlock should simply show no tip, and everything else should keep running as before.

Today, on unlock, the app probably adds the tip view straight to the WindowManager as an overlay. It assumes the right to draw over other apps is still in place. Once that right is revoked, addView throws WindowManager.BadTokenException. Nothing seems to catch it, so the exception likely escapes the unlock handling and takes the component down with it. The fix belongs where the overlay is added. That code should treat a refused window as "no tip this time", then return quietly without stopping anything else. I'd rather catch the actual refusal than check the permission up front. A check can pass and the add can still fail, and the refusal is the thing we need to survive anyway. Other code that adds or removes this overlay still needs a look. If the add failed, a later removeView on a view that was never attached must not throw either.

For the test, I want the system's refusal to be real rather than mocked at our own call site. So the test gets a shadow of WindowManagerImpl whose addView always throws BadTokenException, with a "permission denied" message. It is applied only to the new case through @Config(shadows = ...). Under that shadow, the existing unlock() helper should return null, meaning no tip view appeared, and the call should finish without an exception. That pins down both parts: no tip is shown, and nothing is torn down.